The Robolectric tests for the user-area screens check view state but leave no picture of what each screen looks like. Reviewers want an image of every key screen, like the "me" tab, in its loaded state. That lets layout problems be seen without running the app on a device.

In meTabShowsTheUserCentre, the test builds NavigationActivity and waits for the user-centre request carrying uid=42. It then checks the name "Roadster" and reads the fan count from the view tree. Nothing is ever drawn to pixels, and under Robolectric's default graphics mode a capture probably comes out blank. So I turn on native graphics for this test method only, with @GraphicsMode(NATIVE). That keeps the other tests in the class on the default mode, so they should stay as they are.

I take the capture right after the name assertion, while the screen shows loaded data. That is before the later checks on tv_no_login and tv_fans_number. I use the shared Screens.save helper with a numbered label, "62-me". It follows the same convention as the settings, wallet and sign-in tests, so the images sort in a sensible order. The existing assertions stay in place and still define what the test checks.